Several Robolectric test classes borrow helpers from one another. They import `pull`, `drain`, `cm`, `network` and `asked` from sibling test classes, and each class keeps its own copy of the connectivity toggling, the request counting and the drag gesture. This makes the tests hard to change independently and easy to break when one class is edited. I want these shared chores to live in one test utility place that every test calls the same way.

Right now the page-loader test here calls `network(null)` to go offline and keeps the returned `NetworkInfo` so it can be restored later. It calls `asked(ALL)` to count requests and `pull(all.gridView)` to trigger a refresh. All three come through the static import of `MainActivityTest.*`. `MainActivityTest` defines `asked(path)` and `network(info)`. The one-argument `pull` probably comes from the same import too, though that still needs a look. `GuangYiGuangListActivityTest` has its own `cm()`, `asked()` and a two-argument `pull(View, boolean)` that dispatches down, move, move, move and up events. `XiangSiActivityTest` reaches into that class and into `GuangYiGuangActivityTest.drain`. The same ideas exist in several places, with slightly different signatures.

I'll move them onto `TestApi`, which already owns `answer`, `requested`, `requests` and `waitFor`. The new helpers are `online(boolean)`, which hides the saved-`NetworkInfo` bookkeeping, `count(path)` and `pull(view, down)`. Here I pass `true` explicitly. Once the helpers move, the `NetworkInfo` import goes away. The test must still assert exactly what it did before. Offline, nothing is requested. Each pull shows the loading bar and then hides it. The request count rises by one per pull. The cells come out as 2, 2 and 0 for the bodies "a row missing a field", "an empty body" and "no list".